The next-episode card's dismiss action lives in a function class that takes a `kind` argument it never reads. It is probably no longer used anywhere. It should go so the player file holds only live callback classes, without dead code that implies a mode switch.

`StateLambda` is a `Function0<Unit>` that, when invoked, sets `dismissed` to true and clears `countdown` to null. That is the next-episode card's "no countdown for this episode" behaviour. It takes a `kind: Int` but never branches on it. The sibling classes like `ActionLambda` seem to use `kind` as a selector, so this one promises variants that don't exist. I believe the dismiss behaviour is now handled elsewhere, probably inline at the card, which makes this class dead weight. Deleting it outright is cleaner than trimming the unused parameter, because keeping an unreferenced class only invites misuse.

Before deleting, I still need to search the project for any construction of `StateLambda`. Any leftover caller would break the build, and would also lose the `countdown` reset if it were rewired carelessly. Nothing else in this file has to change. The useful check is behavioural: dismissing the next-episode card still stops the countdown and hides the card for that episode.